The notification-action setting in the Session class is stored and defaulted as a bare 0, so nobody reading the code can tell what that value means. We want the default to read as the named "go home" action. That keeps the preference handling clear and consistent with the rest of the app, which is also replacing magic numbers.

Session sets notificationAction to 0 in two places. One is the constructor. The other is the settings load, where 0 is the fallback passed to getInt("notificationAction", ...). Nothing at either site says what 0 stands for, and the two literals could drift apart. The other literal-based defaults in the same spots, like the false values for sound, light and vibrate, are self-explanatory. This one is an enumerated choice, so a literal hides its meaning. I'll use the NOTIFICATION_ACTION_HOME constant at both sites so they share one definition.

The constant has to equal 0. Stored preferences and any code that compares against the integer would otherwise change behaviour for existing users. Whatever maps notificationAction to behaviour should probably use the same named constants, but I need to check that. Elsewhere the same cleanup replaces literals like 59, 40 and a webView state of 1 with names. A test should confirm that a fresh Session, and a load with no saved value, both give the home action.